Several classes repeat the same logic. The CPCL format utility copies the ZPL one's print and retrieve plumbing, the Link-OS utility keeps its own copy of the ^FN pattern, and subnet search parses every octet twice. I want one copy of each, so later fixes land in a single place.

In subnetSearch, each of the three captured groups goes through Integer.parseInt twice: once for the check that it is greater than 255, and again when it is appended to the broadcast address. I will parse each group once into a local octet and use that value for both the bound check and the append. The rejection still happens only above 255, and the broadcast address still ends in "255". The same cleanup covers the format classes. FormatUtilCpcl extends FormatUtilZpl and overrides the recall command it emits as well as retrieveFormatFromPrinter. The Link-OS class reuses the ZPL FIELD_NUMBER pattern, which now has package visibility.

I am also dropping the null-to-empty substitution before matching. After that, a null subnetRange reaches SUBNET_RANGE.matcher directly. It probably fails with a NullPointerException there, not the DiscoveryException it got before. I still need to check whether the javadoc or any callers depend on the old behaviour. Tests should fix the broadcast string built from a valid range, cover an octet above 255, and state what a null range does.